The serializer for EReceiptRequestBody overrides its encoding and decoding methods under the short names `d` and `b`. These names do not say what the methods do, and they differ from the serialization interface's own `serialize` and `deserialize`. The overrides should carry the interface's names so the class reads like every other serializer and the `@Override` annotations line up with what they implement.

Today the generated-style serializer inside EReceiptRequestBody has a decode method named `d`. It begins a structure on the plugin-generated descriptor and reads the fields back. It also has an encode method named `b`, which casts the object to EReceiptRequestBody, null-checks the encoder and value, and writes the fields. Both carry `@Override`, but the names say nothing about their role and do not match the KSerializer interface's method names. Anyone reading this next to a hand-written serializer, which uses `serialize` and `deserialize`, has to guess which method does which job.

I am only renaming these two methods to `deserialize` and `serialize`. Signatures and bodies stay as they are. NFCRequestBody and DisplayRequestBody have the same pair and need the same rename so all request bodies stay consistent. I still need to check whether anything calls `d` or `b` directly, because those call sites would have to follow. A round-trip test that encodes and then decodes an EReceiptRequestBody through this serializer should show that behaviour is unchanged.